On the sleep week screen, moving quickly between weeks can show the wrong week's sleep data. A history result that arrives late is drawn even after the user has moved to another week, and it gets labelled with whatever week is current when it is processed. The screen should only ever show data for the week on display.

Right now the history listener accepts any sleep result. When the list is non-empty it builds a NewSleepWeekBean on the SQL executor and passes currentTime as it stands when that task runs. It then assigns sleepWeekBean and calls handleWeekData2 on the UI thread. If the user changes week while a query is in flight, the old week's list is paired with the new week's time and drawn. Two late results can also overwrite each other. To filter stale results, I can build a GetHistoryDBBean for sleep, call setWeekSleepTime(currentTime) on it, and compare its start time with dbBean's. That way the check reuses whatever week-start rule the bean applies.

I capture currentTime in a final weekTime and use it when building the bean off the UI thread. I check it again on the UI thread before assigning sleepWeekBean, because the week can change while the executor is working. The empty-list branch comes after my early return, so it is filtered too. A test should switch weeks mid-load and confirm that only the latest week's data is drawn.